On the television's Recordings settings pane, pressing up or down from a recording's buttons often jumps out to the sections' list instead of moving to the neighbouring recording's buttons, especially when rows are far apart. Remote navigation should stay among the recordings first.

RecordingsPane lays everything out in a plain Column: a section header, a hint, then rows that each hold a recording's buttons. The Column applies no modifier, so focus search has no group boundary. When the D-pad moves UP or DOWN, Compose picks the nearest focusable candidate across the whole screen. If the next recording's row is further away than something in the sections' list, focus leaves the pane. That is the bug: geometry decides, not structure.

I want to wrap the pane's Column in Modifier.focusGroup(). Within a group, directional search tries candidates inside the group before it looks outside, so rows however far apart win over the side list. This is cheaper than wiring explicit focusRequesters or focusProperties between every row, which would be brittle as recordings load and change. I'll leave a comment explaining why the group is there. A test should check that DOWN from the first recording's buttons lands on the second recording's buttons, even with a large gap between the rows. It should also check that DOWN from the last row still ends up somewhere sensible, probably outside the group.